The buyer view for an equipment detail page is out of step with the product config and the helper APIs it uses. It reads several switches and texts by names the config does not expose: the unpaid-order detail switch, the shopping-cart switch, the own-full-role hint, the pre-authorised pay tips and the collect-success tips switch. It also calls a request method and a dialog-builder option that do not match those classes. The file should build against the current APIs again. The pay flow, cart visibility, role hint, pre-auth banner, collect follow-up and reminder dialog should work exactly as their comments describe.

Today this buyer helper pulls its feature switches and texts from mProductContext.getConfig(). It uses orderDetailPaySwitch to choose between loadOrderAndPay and payOrder. It uses shoppingCartSwitch for cart visibility, for the cart broadcasts after an order change, and for the unpaid-order button layout. It reads fullRoleHint for the own-full-role text, preAuthTips for the pre-authorised pay banner, and collectTipsSwitch to decide whether the collect recommend list is shown. It also finishes the collect request with send() and builds the reminder dialog with setCanceledOnTouchOutside. None of these names match what the config and the helper classes actually provide, so this file breaks the build even though its logic is sound.

The cause is naming drift, not behaviour. The config carries each of these settings under a different field. The unpaid-order detail switch is unpaidOrderDetailConfig, the cart switch is supportShoppingCart, the full-role tip is buyerOwnFullRoleTip, the pre-auth text is preAuthorizedPayTips, and the collect tips switch is collectSuccessTipsEnabled. The request builder finishes with execute(), and DialogBuilder2 spells the outside-touch option setCancelableOutside. Other call sites across the project drift the same way: headline kind flags and titles, tracing spans that want asProductFactory(), and the bargain prepay helpers. Those get the same treatment in their own files.

I am pointing each call site at the existing names rather than adding alias fields or forwarding methods to the config and builder. Aliases would leave two names for one switch, and someone would eventually read the wrong one. The config is shared across products, so it stays as it is and the consumers follow it. I still need to confirm that each new field wraps the same backend key and has the same isEnabled/getValue semantics as the old name implied. Otherwise a rename could quietly change which server flag drives the pay path.

The shopping-cart switch is the part to handle carefully, because it appears at five sites in this file. There is the add-to-cart guard, which also checks the bargain and waiting conditions. There is the plain getter, the broadcast block after an order change, and the unpaid-order branch that hides the pay, buy and cart buttons. Last is the final updateCartView gate that reads buyButtonVisible. All five have to move together. If one stays on a different switch, the cart could show while the unpaid-order branch assumes it is hidden. The comments describe ordering that stays as it is. For example, buyButtonVisible is read only after refreshBuyState or showUnpaidOrder has set the button, and showCollectAdvertise is always tried before the tips switch.

For the remaining sites, the collect request keeps its callback, and the JSONException catch still covers the builder. The reminder dialog keeps setCancelable(false) and its outside-touch option set to false, so it still cannot be dismissed by tapping outside. The pre-auth banner still needs a random draw the user has not joined, non-empty tips text and an unset shown mark. An empty preAuthorizedPayTips value has to keep it hidden.

Tests should cover the following. With the unpaid-order detail switch on, pay goes through loadOrderAndPay using orderid_to_epay, and with it off, payOrder runs. With the cart switch off there are no cart view updates and no broadcasts, and with it on and an unpaid order the pay and buy buttons are gone. The full-role case shows the configured tip with "不可购买". The collect recommend list appears only when no ad was shown and the tips switch is on. The reminder dialog cannot be cancelled from outside.